The document model's accessor for its cell-format/attribute handler is being consolidated under one name. SelectionUtil still reaches it through the old `getCellFormat()` call, so it is out of step with every other caller. It should use the consolidated accessor to stay consistent and keep compiling.

In SelectionUtil, two selection routines get the attribute handler with `docModel.getCellFormat()`. One also pulls the FieldManager via `getModule(5)` and the leaf run at the minimum offset. The other reads the first run's index through `fmt.getIndexE(firstRun.getCachedAttr())`. Across the codebase, callers of `getCellFormat()` and `getFormat()` on the document model are moving to `getEditor()`, which still returns a `CellFormat`. That includes IconStyles, SpellCheckCursor, PrintJobUtil, AutoFormatAction, LineBreaker and others. SelectionUtil has to follow so that only one accessor remains.

I keep the local variable typed as `CellFormat` and change only the call, so nothing else in these methods moves. I still need to check that `TextDocument` actually exposes `getEditor()` with a `CellFormat` return type, and that no other call sites are left. A test should confirm that selecting a range and querying its index gives the same results before and after.